The playlist manager misreports several outcomes. When reading a playlist file fails, the status stays at LOADING, so listeners of the "not loaded" broadcast cannot tell a read failure from a cancellation. When an expansion is cancelled through the manager's own cancel flag rather than the expander's, it is not reported as cancelled. A cancelled expansion can also be announced more than once. After a successful expansion, the audio service is handed the old playlist instead of the expanded one. Failures and cancellations should be reported accurately and exactly once, and the audio service should receive the expanded playlist.

In the load path, when `this.loader.isCancelled()` or `this.loader.hasFailed()` is true, the code does nothing and leaves the status at LOADING. The comment there and the one at the BROADCAST_PLAYLIST_NOT_LOADED send both admit that a null result can arrive with LOADING still set. A genuine read failure should carry ERROR_LOADING so that EXTRA_STATUS means something. I set ERROR_LOADING only when the loader is not cancelled. A loader that is both cancelled and failed then counts as a cancellation, which seems right. I also rewrite both comments so they no longer describe a failed read leaving LOADING.

In the expand path, cancellation is detected only through `this.expander.isCancelled()`. The manager also has its own `this.cancelled` flag, and if that is set, probably before the expander exists or separately from it, the code falls into the success-or-failure branch. I check either flag. Since the cancel handling may already have set CANCELLED_EXPANDING and broadcast, I guard on the current status so the error broadcast goes out only once. I don't clear the flag elsewhere, because other code may depend on it. Whether `cancelled` is reset between intents still needs a look.

The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`. That looks like a plain slip, because the code has just confirmed `newPlaylist != null`, so I pass `newPlaylist`.

Tests should pin down four things. A failed read reports ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps LOADING. Cancelling through the manager flag yields exactly one CANCELLED_EXPANDING broadcast. The audio service receives the expanded playlist instance.